Forcing a new real-time data task for a site that already has one running sometimes wipes the site's status and deadline right after the new task stores them. The old task should wind down quietly so the new task's state survives the restart.

When a forced call arrives for a siteId that already has an entry, the code calls stopTask(false) on the old task and removes it from the map. With keepStatus false, the old thread clears the site's stored status once it notices the cancel. That notice can come after the new task has already written its own status and deadline. So the cleanup wipes the new task's data, not stale data. The fix is to stop the old task with keepStatus true, because a replacement is about to own that state. I'll update the comment there to give this reason. The other callers of stopTask probably still want false, and I'll check each one.

Inside stopTask I'm also moving the assignment of this.keepStatus ahead of isTaskCanceled = true. A thread that sees the cancel flag should then also see the right keepStatus, and not a default read between the two writes. The check for isTaskCanceled at the top still keeps the first call's value. I still need to confirm whether these fields are volatile or guarded by a lock. A test should force a second task for the same siteId, let the old thread exit, and check that the new task's status and deadline are still stored.